Logger names and toString output for object identity are currently built by calling a helper and passing the object in by hand, which is clumsy and repeated across the codebase. Callers should be able to read an object's identity more idiomatically, with logging output left as it is.

CameraController creates its lazy logger with LoggerFactory.getLogger(getObjectIdentity(this)). The same pattern appears in view models, fragments, view controllers and model classes across both the android utilities package and the spaces util package. Passing this explicitly to a free function is noise. An extension property reads better: objectIdentity inside a class, or minimizedView.objectIdentity for another object. I want the utilities to provide objectIdentity as an extension property and then switch every caller over, instead of keeping the function and adding an alias. Keeping both would leave two spellings in use.

In CameraController the only changes are the import and the lazy logger. Because the logger is still lazy, this is resolved when first used, exactly as before. The string the property returns should be the same as the old function's, so logger names and toString texts stay stable. A small test should check that property output matches the previous format for a sample object. I still need to check every other call site in both util packages, and any tests that used getObjectIdentity, so the build still compiles.